Posting a comment or a reply goes through a loader whose fields are named for paging a shelf. The text travels in `sortKey`, the coordinates in `minScore`/`maxScore`, the content in `shelfId`, and the parent comment in `pageNo`. Every screen that submits comments needs a comment to explain which field means what, and those field names invite mistakes. I want comment submission to use a loader whose fields say what they carry, so the call sites read correctly.

Today the reply path in ActivityComment builds a ShelfLoader. It puts contentId into shelfId, replyContent into sortKey, latitude into maxScore, longitude into minScore, and notfiId into pageNo. It then reads the result back from loader.items. The inline comment says the reply text, location and notfiId are passed through these loader fields as named. The same pattern probably repeats in the other comment screens: the HTML view, the two video players and the comment popup. I'd rather not keep overloading ShelfLoader with comment semantics. Its name and fields belong to shelf paging. So I'm adding a dedicated CommentSubmitLoader in the same package. Its fields are contentId, parentCommentId, commentary, longitude, latitude and a comments output list. It builds a CommentRequest directly instead of routing through ShelfLoader.

Each call site has to switch to the new class. That covers the assignments, the callback signatures and the casts in listeners such as CommentRequestCallback. Behaviour must not change. Latitude and longitude have to land in the right fields, since the old min/max mapping was easy to swap. The reply path must still pass notfiId as parentCommentId, and top-level comments pass 0. A null comments list still means failure, and an empty list still means submitted. A test should check that the request sent carries the same values as before for each field. It should also check that error codes 1004 and 2001 reach the handlers unchanged. I still need to check whether anything else uses ShelfLoader for this purpose.